The video detail screen is fragile in several places. If the server sends a statistics time that is not a number, parsing the detail response fails and the rest of the setup is skipped. If the video status is missing, working out who to follow crashes. A failed score response can crash when the toast is shown. Following or unfollowing a creator changes the button label, but the screen's own follow state stays out of sync. Failures inside the detail callback are swallowed silently. The screen should keep working through these cases and make failures visible in the log.

In the detail response handler, report_time is computed by times() on the statistics_time string. I'm inferring that times() parses a number and throws NumberFormatException on malformed input. That exception goes to the outer catch (Exception e), which has an empty body. So the remaining setup, including videoType and logRecord(1), never runs, and nothing is logged. I'll wrap only that call in its own try/catch and fall back to an empty report_time, so one bad field doesn't stop the rest. The outer catch should print its stack trace so other failures can be traced.

getToType and getToUserId call videoStatus.equals("0"). That throws if videoStatus is null, which can probably happen before the detail loads or when the field is absent. Putting the literal first makes null fall through to the "2"/userId branch, the same result as any other non-"0" status. In the follow and unfollow callbacks, a "9009" result only updates focus's text. isFocussed presumably drives the toggle logic elsewhere, so I'll set it to true on follow and false on unfollow to match the label. Whether the initial load also sets isFocussed correctly still needs a look.

In the score callback, FrameWorkCore.getJsonObject can probably return null on a bad response, and bean.getScoreMsg() would then throw. An early return skips the toast, and nothing else in that branch depends on the bean. Tests should cover: a non-numeric statistics_time gives an empty report_time while videoType is still set; a null videoStatus gives "2" and userId; a follow followed by an unfollow flips isFocussed each time; and an unparseable score response shows no toast and does not crash.